The "no note yet" sentinel, -2147483648, is typed out as a bare literal wherever an image flow starts without a note, wherever a note id is read back from intents or saved state, and wherever the text screen decides whether a note still needs adding. It is easy to mistype or change in one place only. I want one shared definition used everywhere, with no change in behaviour.

Today the launcher activity calls GetImageActivity.start with -2147483648L both from the camera path after cleanupRecognitionContext and from the open-photo button. Other places also write this literal: the gallery activity uses it as the default when reading the note id from the intent and from saved state, and TextWorkingActivity compares _note.getId() against it to decide whether to add or update the note, and uses it as the default for the id returned in onActivityResult. These places must all agree. If a caller and a reader ever drift apart, a new note could be treated as stored, or a stored one added again. So the value belongs on Note, as Note.INVALID_NOTE_ID, and every site should import and use it.

The constant has to keep exactly -2147483648L, which is Integer.MIN_VALUE widened to a long and not Long.MIN_VALUE. I still need to check its declaration in Note. Ids that are already in flight, such as saved instance state or pending intents, then stay valid. The intent keys do not change. I should also search the project for any other copy of the literal. A test should check three things: opening a photo passes the sentinel, a note carrying it goes through DatabaseService.add and not an update, and a result with no id extra falls back to the same sentinel.